The log list in LoggerRecyclerView takes the row backgrounds for INFO, WARN and ERROR entries from the ClearIconResources holder. This keeps it apart from the app's generated resources, which the rest of the UI code is moving to. The log view should read its drawables straight from the app's resources, like the other views do.

Right now LoggerRecyclerView picks a background resource ID for each log entry by level. INFO, WARN and ERROR each map to a ClearIconResources field, and any other level gets -1. The same holder is being dropped from ClearEditText, KeyValueView, the base activities and fragment, WebViewActivity, VoicePlayButton and WeekdayPicker in favour of cn.dradaria.care.R. If this class keeps importing it, ClearIconResources can't go away. So I import cn.dradaria.care.R and point the three cases at R.drawable.loginfobackground, logwarnbackground and logerrorbackground.

I'm not adding a local lookup table, because that would just rebuild the holder. The switch and the -1 default stay as they are. I still need to check that those three drawables really exist under these lowercase names in the care module's resources. If they don't, the build fails. The other unnamed imports (DimenResIds, LayoutRes, ResIdsMain) stay for now. A test should check that each level gets its own background and that an unknown level still yields -1.